The battery bar view is hard to read and easy to misuse because its names don't match what they hold. The public fields leftLevel and rightLevel sound like battery levels, but they only shape the curved left and right corners. The corner-curvature setter's parameter is misspelled. Several local and constructor parameter names also mislead about which provider sits in each position. I want names that describe what each value actually is, consistent with the curved variant of the view. Rendering must stay exactly the same, so anyone configuring these views can trust the names.

In BatteryBarView's draw path, the view builds a clip region from three pieces. One is the top band, from y 0 down to getBarWidth(). The other two are curved pieces at the left and right ends. Each curved piece drops to a point one pixel outside the edge, at a y worked out from leftLevel or rightLevel and cornerCurvaturePercentage. A cubic then sweeps back to the band's bottom edge at leftLevel times curveLength from the edge (the right side mirrors this against getWidth()). These two fields have nothing to do with the battery level. The actual level comes from getGetBatteryLevel(). The names invite exactly the confusion I keep tripping over, so I'll call them leftCornerRadius and rightCornerRadius, which matches how they size the corner geometry.

The locals have the same problem. barWidthInPixels is the charging-indicator width, the width fraction times the view width, and it feeds both startAnimation and the draw call, so indicatorWidth says it better. barOriginLeft is just a copy of the left corner value and has nothing to do with the bar origin the animation-restart check compares. It is passed as the third argument of the draw call, which I'm renaming from drawBarSection to drawBar. I'll name it indicatorHeight, on the assumption that this is the role that parameter plays. I should confirm that against drawBar's signature when I rename the method in its base class. The setter's "percentange" parameter is a plain typo.

The constructor forwards ten Function0 arguments positionally to the superclass. Names like animator, transparentMode, getChargingMode and chargingMode probably don't line up with what the base class does with those slots. I'll rename them to describe the provider in each position: colorStyleProvider, segmentDataProvider, gridDataProvider, batteryLevelProvider, barOriginProvider, chargingModeFlagProvider, animationTypeProvider, solidColorProvider and dynamicStateProvider. I'll keep the order and the super call exactly as they are, so callers constructing the view aren't affected. Before settling each name, I need to check it against the superclass's own parameters.

I'm choosing renaming over any restructuring, such as pulling the corner path into a shared helper. BatteryCurveView builds the identical clip path, but this task is about clarity, not about changing how shapes are built. A pure rename keeps the arithmetic, the constants 15 and 20, and the cubic control points exactly as they are. That makes it easy to verify nothing moved.

Other code has to change in step. BatteryCurveView has the same leftLevel/rightLevel fields and comments, and both views should use the same names. Its clipByBatteryLevel call reads better as clipToBatteryLevel, and its ViewCompat.MEASURED_STATE_MASK black can become Color.BLACK, which drops an androidx import. drawBarSection has to be renamed where it is declared, probably in BatteryIndicatorView. The corner fields are public, so any code that sets leftLevel or rightLevel (settings or preview code, probably) must be found and updated, or it will stop compiling. Compilation will catch these, but reflection or string-based access would not, so that still needs a look.

A test should pin down that geometry is unchanged. Per the existing comment, with leftCornerRadius 40 and 25 percent curvature, the left corner point sits at y 30. The right side should mirror that against the view width using rightCornerRadius. A second check should confirm that constructing the view forwards each provider to the same superclass slot as before, so the parameter renames can't have quietly reordered anything.